Several screens compare against bare numbers where named platform constants exist. The tablet check tests the screen-size bits against 4 for the extra-large class. The shared-element transition path is gated on the SDK version being greater than 15. Notifications are posted with a hard-coded id of 100. Suggestion preferences are opened with mode 0. Readers have to rely on comments to learn what these numbers mean, and the same value is copied from file to file. I want the same behaviour expressed through named values so the intent is obvious and consistent everywhere.

In this fragment, isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It compares the result to the literal 4 for xlarge and to Configuration.SCREENLAYOUT_SIZE_LARGE for large. That mix is odd: one branch is self-describing and the other needs a comment to explain that 4 means extra-large. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE, which the old comment already says equals 4, and trim the comment so it no longer talks about the number. The three click handlers each gate startActivity(intent, optionsCompat.toBundle()) on currentapiVersion > 15. API 15 is Ice Cream Sandwich MR1, so Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the strict greater-than and the same cutoff. The "Jelly Bean" comment stays accurate, since the first version past 15 is Jelly Bean. I considered rewriting the check as >= JELLY_BEAN, but keeping the comparison operator unchanged makes equivalence trivial to verify.

The same cleanup belongs in the other activities that carry copies of isTablet and post notifications. CPActivity, OfflineActivity and CPListActivity each call notify(100, …). I'll route that through a shared Config.NOTIFICATION_ID so all three reuse one id and keep replacing rather than stacking. I still need to confirm that Config holds that constant with the value 100. The comment in CPActivity still mentions the fixed id 100, which is fine only if the constant keeps that value. In CPListActivity, getSharedPreferences("suggestionpref", 0) becomes MODE_PRIVATE, which is 0, so the stored data stays readable.

None of this should change behaviour. A test should check that isTablet returns true for large and xlarge configurations and false for normal and small ones. It should also check that the transition branch is taken for SDK 16 and above and not for 15. Finally, it should check that repeated pushes from any of these screens still collapse into one notification.